The fragments still cast every `findViewById` result to its view type, for example `(Button)view.findViewById(...)` and `(TextView)view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and they trigger redundant-cast lint warnings. I'd like the settings screen, and the other fragments that bind views the same way, to drop the casts. Behaviour should not change: every field and local keeps its declared type.

In `onCreateView`, SettingsFragment inflates `fragment_settings` and binds `languageValueView`, `languageButton`, `termsOfUseButton`, `privacyButton`, `programmeTermsButton` and `helpButton`, each with an explicit cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. When the result is assigned straight to a `Button` or `TextView`, the compiler infers `T` from that target, so the cast does nothing except produce warnings. I am removing only the casts. The declared types stay as they are, so each assignment still carries the same type information, and a wrong view id would still fail with a `ClassCastException` when the value is assigned. The click listeners stay exactly as they are. I'm not switching to view binding or data binding. That would touch layouts and build config, and it's a much larger change than this cleanup needs.

The edge case to watch is any site where there is no typed target. Examples are a call chained directly onto `findViewById(...)`, or a result passed as a method argument. There inference may not give the intended type, and those calls probably need to keep the cast or get a typed local. Multi-line assignments such as `languageSpinner = rootView .findViewById(...)` in MenuFragment still work, because the left-hand side still drives inference. The same cleanup applies to MenuFragment, AboutCtfClubFragment, ContactUsFragment, SupportFragment and the other fragments, which depends on compiling against SDK 26 or later; that still needs a check. No new unit test seems warranted. The build should compile cleanly, and the settings buttons should still respond to clicks.